The teleport record and the hit-effect record in the stage code use field names that say nothing about what the fields hold. A teleport's facing is stored as `color`, its box half-extents as `count` and `speed`, its target map as `title`, `cost` and `rank`, its script as `delay` and its arrival point as `reward`. A hit effect keeps its frame in `width`, its critical flag in `height` and its damage in `speed`. Reading `enterMap` or the effect drawing code means translating every line. The fields should be named for what they mean, and the stage scene should read clearly. Behaviour must not change.

At present `Settings` is a general holder whose fields are called level, count, speed, color, title, cost, rank, delay and reward. `StageMap` uses them as a teleport, though. `findTeleportAt` builds a box from posX±count and posY±speed and matches `color` against the facing direction. `findTeleportById` matches on `level`. In the stage scene, `enterMap` takes the map name from `title`, both `mapId` and `mapKey` from `rank`, `mapType` from `cost`, and the arrival teleport from `reward`, whose `color` becomes `teleportFacing`. The key handler starts the script numbered `settings.delay`. The effect records have the same problem. `ClickArea.width` counts frames up to 5. `height` picks between rows 0–2 and rows 3–5 of `effectFrames`, meaning a plain or a critical hit. `speed` is the damage number passed to `drawNumber`.

The cause is naming, not logic. I considered adding comments beside every use, and the existing Javadoc already tries that ("mapId and mapKey both take settings.rank", "An effect's width is its frame counter"). Comments drift, and they still leave call sites like `effectFrames[effects[i].width + 3]` that read wrong. Renaming the fields at the source means each access explains itself.

For `Settings` the new names are id, halfWidth, halfHeight, facing, mapName, mapType, mapKey, scriptId and targetId. The parameters of `set` change to match, while keeping their existing order, with positions before the half-extents. For `ClickArea` the names are frame, critical and damage, and `setRegion` is renamed the same way. In this file I update `enterMap`, the teleport lookup in the key handler, and the whole effect drawing loop, including the check on `instance.monster.effects[i].frame`. I also fix the Javadoc and inline comments that named the old fields: the `effectFrames` description, the teleportFacing comment, and the enterMap and effect-drawing docs. `StageMap.drawTeleports`, `findTeleportAt` and `findTeleportById` need the same renames. Any other reader of these fields across the project, including every caller that fills effects through `setRegion` and every `Settings.set` call site, still needs a look so nothing is missed. Because only names change and argument order stays the same, positional callers keep working.

While I'm in the file, I tidy the leftovers that add noise. `Settings settings = null;` followed by an assignment becomes one declaration. `enterMap` builds a `new Settings()` and throws it away before calling `findTeleportById`, so that goes. The `tmenu` temporary disappears. Unused locals in `centerCamera` (`startX`, `mapY`) and in the HP/EXP bar drawing (`nWidth`, `space`, `m_iMaxLevel`) are never read. None of this has side effects. `findTeleportById` can still return null, and `teleport.facing` would then throw exactly as `teleport.color` did. I'm not changing that here, because that would be a behaviour change.

Edge cases to watch are the ones the names now make visible. The `switch` on `critical` only handles 0 and 1, so any other value draws nothing from the image and, since the damage-number `switch` also only handles 0 and 1, gets no damage number either. The effect ends when `frame` reaches 5, while the number check is `frame < 6`. I leave those comparisons exactly as they are. The string comparison `currentMapName != "stageMap1"` also stays untouched.

A test should pin down behaviour parity. First, a teleport set through `set` should be found by `findTeleportAt` only strictly inside its halfWidth/halfHeight box and only when the facing matches. Second, `enterMap` should set mapId and mapKey from mapKey, mapType from mapType, and teleportFacing from the target's facing. Third, an effect with critical 1 should draw rows 3–5, advance frame once per draw, and deactivate at 5.